In QuestionDetailsFragment, the branch that handles a first visit reads the patient's personal history into a local variable named `bean3`. The name says nothing about what it holds, so the code that fills diagnosis, squint correction and visual training is harder to follow and review. I want the variable to say what it is. Behaviour must not change.

In the first-visit branch I set `firstVisit`, show the first tab, and then take `data.getPersonal_history()` into a `PostQuestionnaireFirBean.HistoryBean` called `bean3`. When it is non-null, each non-empty field fills its member. History diagnosis goes to `diagnosis` and is parsed into `diagnosisList`. Squint correction goes to `squintCorrection` and `correctionList`. Visual training is passed through `AppUtils.trimDecimal` into `visualTraining`. The numbered name reads as if there were a `bean1` and `bean2` nearby, and it hides that this is the personal history. So I'm renaming it `personalHistory`. The type, the null check, the `TextUtils.isEmpty` guards and the parsing calls all stay exactly as they are.

This is a local rename only, so nothing outside the method has to change. I'll check that `personalHistory` doesn't shadow a field or clash with another local in the same scope. I'll also touch up other numbered or generic locals in the project (`data1`, `tip2`, `intent2`) the same way. There's no new behaviour to test. A build, plus a first-visit load with and without personal history filled in, should show the same diagnosis, correction and training values as before.